The string helper is imported under inconsistent names across the SDK. Most classes use util.StringUtils, while some use utils.StringUtils from a different package. Every caller, this dialog included, should go through one shared string utility under a single name, so that imports agree and nobody has to guess which helper to use.

In TwoButtonDialog, updateViews calls StringUtils.isNotEmpty on titleText, leftButtonText and rightButtonText. A non-empty title is set and made visible, and a non-empty button label overrides the default text. Across the project the helper is imported under two packages. CAdDataApi and ReceiverApps use utils.StringUtils, and the rest use util.StringUtils. I want them all on a single util.StringUtil. I could keep StringUtils and only fix the stray imports, but the consolidated helper is being named StringUtil. Switching every caller now, this dialog included, avoids two names living side by side.

This is a rename only, so behaviour must not move. Null or empty text must still leave the title hidden and the default button labels in place. The helper also has to provide equals, because ReceiverApps relies on it. Every remaining import of either old name must be found and updated before the old class goes away. A small test should pin down that isNotEmpty returns false for null and "" and true for non-empty text.